When the wallpaper widget is online but the network fetch fails, the widget shows nothing, even though saved wallpaper data from an earlier fetch is on the device. Only being offline makes it fall back to that saved data. A failed fetch should also show the saved wallpapers, so the widget stays useful on flaky connections. The wallpaper list is also filled on one thread and read on another, which can crash or corrupt the stack view. A result arriving after the widget is removed should be ignored.

Right now onCreate of StackRemoteViewsFactory uses loadFromJson only when there is no network connection and the cached JSON exists. Otherwise it starts a network fetch through mCallback. On success, the wallpapers are appended to wallpaperResponses, the response is serialised with Gson, and the rest of the success path runs. On failure, the callback body is empty. So an online device whose request fails ends up with an empty list and a blank widget, while the usable cache sits unused.

In failure I want the offline path: call loadFromJson and then updateOnSuccess, so the widget refreshes the same way it does after a good fetch. I reuse these existing routines rather than write a second loader, so the two paths cannot drift apart. I still need to check what loadFromJson does when no cached JSON exists. The fetch also runs when isJSONPresent is false, so failure can fire with no cache at all. The callback runs on the main thread, but the RemoteViewsFactory methods that read wallpaperResponses run on the host's binder thread. I wrap the list in Collections.synchronizedList so single adds and reads do not race.

A callback can land after the widget is gone. The list is probably set to null on teardown elsewhere, which I need to confirm, so both success and failure guard on wallpaperResponses being non-null before touching it. The onCreate comment has to say that the cache is now used after a failed fetch too. A test should pin down three things: a failed fetch with a cache present fills the list from the cache and triggers the update, a callback after teardown does nothing and does not throw, and the offline path is unchanged.